The product detail items in app.productdetail2 no longer compile against the current binding classes and margin helper. The top-margin extension now sits under the ViewBindings object, so the old top-level import fails. Data-binding variables also need to be set through their setter methods. Update the items so the module builds again, keeping rendering and margin behaviour the same.

ProductImagePlusTextItem imports setTopMargin as a top-level extension from com.dorritor.catalogue.ext and assigns binding.detailItem as a property. That extension is now a member of ViewBindings, so the bare import no longer resolves. I import it as ViewBindings.setTopMargin, which keeps the call site in the non-compact branch unchanged. For detailItem I call setDetailItem(viewModel) explicitly and don't rely on Kotlin's synthetic property access on the generated ListItemBinding2. I'd guess that's the form that resolves reliably against these binding classes. The compact branch and the marginRes conversion through toPixelsWithDefaults stay as they are.

The same fix is needed in the sibling items. BannerItem moves to setContent and setViewModel. ProductTitleItem calls setTopMargin inside with(ViewBindings) and sets its item through setItem. StoreInventoryItem takes BaseItemBinding from app.databinding and, like the others, binds through setters. A test should bind a non-compact item and check that the top margin is applied, then bind a compact item and check that the layout's own margin is left alone. It should also check that detailItem receives the view model.